Subclasses of AdAdapterBase override their per-item hooks under many different names: getHomeItemViewType/getItemType, bindItemView/bindItem/bindBookItem/onBindViewHolder, and createItemView. That makes the adapters hard to read and easy to get wrong. The hooks should carry one consistent name in every adapter, HomeAdapter included.

HomeAdapter overrides getHomeItemViewType, bindItemView and createItemView. Its siblings use getItemType, bindItem, bindBookItem, or even onBindViewHolder for the type and binding hooks, while all of them already use createItemView for inflation. That last one is confusing, since it reads like the RecyclerView callback. Every subclass has to adopt one naming: getViewType for the type, onBindItem for binding, onCreateItemView for inflation. The "on" prefix marks them as template callbacks that AdAdapterBase calls. In HomeAdapter this is purely a rename; the bodies stay the same.

Because every override carries @Override, any mismatch with AdAdapterBase fails at compile time. So the base class and every subclass, including adapters I haven't opened yet, have to switch together. Anything else that calls the old names directly probably needs a look too. The ordering rule in HomeAdapter still holds: getViewType and onBindItem must test sections in the same order. Beyond compiling, a test should confirm that each view type in HomeAdapter, such as 113 for the header and 3, still inflates and binds the right view.